The parameter holder classes in VentaPasajeViewModel, ProgramacionParam and MapaBusParam, have constructors that take single-letter arguments (o, d, f, h, p). Callers must rely on comments to learn the argument order. Swapped string arguments still compile silently. Rename the parameters so the signatures show what each argument is, and keep the behaviour unchanged.

ProgramacionParam is built with origenId, destinoId, fecha and horaInicio. MapaBusParam is built with programacionId, origenId and destinoId. ProgramacionParam takes parameters named o, d, f and h, MapaBusParam takes p, o and d, and both copy them straight into the fields. The Javadoc already warns that the string arguments can be swapped without a compile error, so the names are the only thing that can show the order to someone reading a call site or an IDE hint. I am renaming the parameters to match the fields and assigning them through this.field. I am not changing the order or the types, because the comment says MapaBusParam's order has to match how getMapaBusResult reads it. A builder or distinct value types would make a swap impossible, but that is much heavier than a readability cleanup needs.

The field types and the argument order stay as they are, so existing callers probably need no edits. I still want to check them to confirm none of them passes the arguments in the wrong order. This belongs with the wider cleanup that replaces magic numbers and unclear locals elsewhere in the project. A test only needs to pin down that each constructor argument lands in the field of the same name.